In DialogActionRunnable, branch 1 casts `first` to a dialog reference named `newGameRef` and `second` to a file reference named `progressDialogRef`. The names do not match the values they hold, which makes the extract-refresh path confusing to read and easy to misuse. The names should describe what each reference actually holds.

In branch 1 of the runnable, `first` is cast to `Ref.ObjectRef<MaterialDialog>` but is called `newGameRef`. `second` is cast to `Ref.ObjectRef<File>` but is called `progressDialogRef`. Both are then passed to `ExtractErrorHandler.refreshGamesAfterExtract`. The else branch already uses `progressDialogRef` for a `MaterialDialog` reference, so the same name means two different types within one `when`. I rename the dialog reference to `progressDialogRef` and the file reference to `rgssaFileRef`, and pass them in the same order. The types, casts and argument order stay the same, so behaviour does not change.

I am only renaming locals here. I do not restructure the pair or give `refreshGamesAfterExtract` typed parameters, because that would touch other callers. Elsewhere I am applying the same naming cleanup: the icon file name in IconSelectionUriHandler and the title candidate files in TitlePathResolver. `refreshGamesAfterExtract`'s parameter names probably still need a look so they stay consistent. No new test is needed; existing extraction tests should still pass unchanged.